The alarm helpers for weekday bits, day backgrounds, the current minute of the day and the remaining-time text are reached through a class whose name, DownloadDbHelper, has nothing to do with alarms. Other screens import it under made-up aliases. The same goes for the store, time converter and adapter classes. Each call site should use one clear alarm-related name so the code says what it does. Behaviour must stay exactly as it is.

DayToggleClickListener toggles one weekday bit on the activity's days mask. When the day is newly selected it calls orBits, and otherwise orMinus. It then sets the background from dayBackground and the text colour, and falls back to -1 or -2 when no day is left, comparing the picked time against currentMinuteOfDay. Finally it writes "提示：距离响铃还有 " plus nextRingText into the tip view. All of this goes through DownloadDbHelper, a name that suggests a download database. GuideActivity and FilterClickListener already hide that name behind aliases like AlarmScheduler and FilterFlagUtil, which means every reader sees a different name for the same helper.

I am renaming the helper to AlarmUtils in app.clock.core.alarm.store and importing it directly everywhere, with no aliases. In the same pass, the store and converter classes become AlarmStore and TimeConverter (angleToTime), and the list adapter becomes AlarmAdapter with an OnDeleteListener. I prefer a real rename over yet another alias because aliases leave the misleading declaration in place and invite each file to invent its own name. In this listener only the qualifier changes. The orBits/orMinus branching, the `<= 0` check, the `> currentMinuteOfDay()` comparison and the tip string all stay as they are.

Every remaining reference to the old names has to move at the same time, or the build breaks. That includes any other aliased imports, which still need a search. Tests should fix that toggling a day on and then off restores the mask. They should also check that a mask of zero or less gives -1 when hour*60+minute is ahead of now and -2 otherwise, and that the tip text keeps its prefix.